The change-email screen's binding class exposes the new-email and password fields as plain `TextView`s, though the layout uses the project's custom user-info edit item. Fragment code that calls that widget's own methods on `itemNewEmail` or `itemYourPassword` fails to compile unless it casts. Both fields should carry their real type, in line with the other settings screens, so callers get type-checked access.

Right now `FragmentChangeEmailBinding` declares `itemNewEmail` and `itemYourPassword` as `TextView`, and its protected constructor takes them as `TextView` too. The header comment says these bindings are written by a script from the callers, in the data-binding compiler's form. So the field types come from how the fragment uses the views, and here they probably fell back to `TextView`. The fragment treats these items as `ItemEditUserInfo`, so the declared type is wrong. Casting at each call site would only hide the mismatch. I'd rather declare the real type, `com.calbezo.library.custom.ItemEditUserInfo`, on both fields and the constructor parameters, and add the import. `btnSave` and the two error `TextView`s stay as they are.

The same mismatch shows up in the change-password, profile, MyFitnessPal and activity-builder bindings, and in the linear-question binding, which has the wrong custom view type. I'll fix those together so the build is consistent. Any concrete subclass or caller that passes these arguments to the constructor must now pass `ItemEditUserInfo`, and that still needs a look. The compile itself is the test: the fragment has to build with no casts on these two fields.